The jaundice-meter data collection activity does not compile. Its imports for the permission callback annotation, the routing annotations and the router launcher point at short package names that do not resolve to the libraries the project uses. They need to point at the real library packages so the module builds and routing and permission handling work again.

At the moment this activity imports AfterPermissionGranted from a bare "permission" package, Autowired and Route from "annotation", and ARouter from "launcher". Those packages are probably not on the classpath. EasyPermissions is already imported from pub.devrel.easypermissions, so the annotation should come from that same package. The routing pieces belong to ARouter: the annotations live in com.alibaba.android.arouter.facade.annotation and the launcher in com.alibaba.android.arouter.launcher. The same kind of breakage runs across several other activities, and they are being moved to these exact packages, so I keep to that pattern rather than adding local shims or aliases.

Only the import lines change here. Class names stay the same, so the @Route, @Autowired and ARouter.getInstance() uses in the body should resolve without edits. In the sibling files, though, some method names were also off, for example EventBus.q and onResult versus onError. I still need to check this file's body for similar calls that no longer compile. The test is that the module compiles, ARouter's annotation processor generates the route for this activity, and the permission-granted callback still fires.